The rules library has no way to take an entry out of force while keeping it in storage, and no way to put one entry in force so that it becomes the only active version of what it represents. The trait and item consoles need an Enable action, and importing needs this too. When several library entries stand for the same thing, at most one of them should be enabled at a time.

CommonRulesLibrary<T> can already update and delete entries in storage, and it has findSame to locate entries that stand for the same thing. It has nothing that changes an entry's enabled state and persists it. The enabled flag is on LibraryObject, but the library is generic in T and not bounded by it. I cast to LibraryObject inside the new methods rather than tightening the type parameter, because a bound would force changes on every subclass and caller. That means every concrete library probably needs to hold LibraryObject subtypes, which I still need to check. Disabling sets enabled to false and calls updateInStorage. Enabling first walks findSame(t), skips t itself by identity, and disables only the others that are still enabled, to avoid needless writes. Then it enables t and stores it.

The list overloads iterate over a copy of the list. A caller may pass the library's own backing list, and storage updates could change it during the loop. A test should enable an entry while a duplicate is already enabled, then check that only the chosen one stays enabled after storage reloads. Enabling an entry that is already enabled must leave it enabled.